The neck exercise dialog no longer fits the reorganised core: it still reaches the container through the old application singleton and imports utility and container classes from packages that are being retired, so it will not build alongside the other exercise dialogs being moved over. Its Lottie calls use unclear single-letter methods that say nothing about intent. On destroy it also releases the main animation twice and never releases the loading animation, which probably leaves that view holding its animation. The dialog should build against the current core and free both animations when closed.

Right now the dialog gets its two schedulers, countdownTimer and soundTimer, by casting App.getInstance() to the old sdk.core DependencyContainer and resolving Scheduler with SchedulerImpl. It imports AdEventJson from sdk.core.util. It drives both LottieAnimationView fields through a(), j() and e(). In openCompletePage these calls sit behind null checks. In onStart and onStop they run only when active is set. Every caller that depends on those packages is moving to the new layout. The breathing, plank and drink dialogs are changing the same way, so this one has to follow or the module breaks.

I will get the factory from CoreContext.getFactory(), cast it to lib.core.impl.DependencyContainer, and keep the same resolve(Scheduler.class, SchedulerImpl.class) call. The Scheduler and SchedulerImpl imports stay where they are. AdEventJson now comes from app.common.util, and its release helper there is releaseAnimation. For Lottie I will use the named methods: cancelAnimation where a() stood, resumeAnimation for j(), and pauseAnimation for e(). The breathing dialog already maps a() to cancelAnimation the same way. I prefer plain named calls to a local wrapper because the sibling dialogs call the named methods directly, and matching them keeps the move consistent.

The onDestroy bug is the one real behaviour change. It passes lottieView to the release helper twice and never passes lottieLoad. I will release each view once. I still need to check whether releaseAnimation tolerates a null view, because onDestroy calls it without a guard while openCompletePage does guard. The onStart and onStop branches keep their current assumptions. The timerAnimator cancel before the release also stays the same. The comment in initViews about both schedulers being stopped and cleared in onDestroy should still hold, but I will check it against the full method.

Other parts of the project also need to move: the shared base dialog, and whatever else imports from sdk.core.App or sdk.core.util. I will search for those. A test should open and destroy the dialog and check that releaseAnimation receives lottieView and lottieLoad once each. It should also check that stopping and restarting while active pauses and then resumes both animations and the timer animator. Finally, it should check that openCompletePage cancels both animations.